While the customizing screen waits for its table data, the driver sees no sign that anything is loading. The form and list fragments do not tell the screen when a table request starts or finishes, so the screen cannot react. I want a waiting indicator to appear while a request from this screen is outstanding and to go away once the data arrives. The screen must also keep its current behaviour (Back handling, command handling, closing on service message 16, tab refresh) now that the view, service-proxy and fragment APIs it calls have been renamed.

ActivityCustomizing builds its presenter from the current view's type. Type 1 gets a CustomizingListFragment, and the form case gets a CustomizingGridFragment that also clears `dismissable`. Both fragments receive the activity in three of their four callback slots, but the second slot is always `null`. That slot is probably the listener that a fragment calls when it starts or finishes a remote table request. With `null` there, the fragment has nothing to report to, so the screen never learns that data is still loading.

My fix is to pass `this` in that slot for both presenters. The activity then handles the two callbacks: while a request is outstanding it calls `showWaitingLong()`, and when the data is in it calls `hideWaiting()`. Both helpers already exist in ActivityBase. `showWaitingLong` closes its dialog by itself after `WAITING_TIMEOUT` seconds, so a reply that never comes cannot leave the dialog up for good. `onDestroy` in the base also calls `hideWaiting()`, so finishing while a request is still open does not leak the dialog. I prefer this to having each fragment show its own progress view, because the activity already owns the waiting and message dialogs.

Most of the other edits follow API renames in the model and service classes, and each call has to keep its meaning:
- `isComplete()` becomes `isDestroyed()`. It is used in the three command paths and in `onKeyDown`. A command still closes the window only while the view is not destroyed and `isAllowed(command)` holds, and Back is still swallowed when the view is not dismissable or is destroyed.
- `hasTabs`/`getTabs` become `isAvailable`/`getDisplayItems`. I reword the `delegatePermissions` comment so it says the view may not be available yet, for example while required fields are empty. In that case only the tabs refresh; otherwise the screen finishes with list id 0.
- `getViewType()` becomes `getType()`.
- `showExtendedRow` becomes `showAdditionalWindow` for the standard-messages row.
- Case 16 compares the payload with `getCreationOrder()` instead of `getId()`. It probably returns a primitive long, so the cast Long still unboxes and compares by value. I should confirm that, because a boxed return type would turn `==` into a reference comparison.

The fragment transaction uses chained calls whose names are unclear: `f().a().a(R.id.tab1, currentPresenter).b()`. I write it as `getSupportFragmentManager().beginTransaction().replace(R.id.tab1, currentPresenter).commit()`. With `replace`, the presenter always ends up as the single fragment in `tab1`. It only runs when `currentPresenter` is null, and the presenter is created just before.

I still need to check a few things outside this file. The activity must actually implement the listener interface that the two fragment constructors expect in their second callback slot, and that interface must declare the two callbacks I override. Every other caller of the renamed view and proxy methods has to move as well; the imports in the adapter file already point at the new packages. I should also check that the fragments pair every start notification with a finish notification, including on error. Otherwise the dialog would only go away when its timeout runs out.

Tests should pin down the following:
- Both presenters are given the activity as their listener, not null.
- A request-start callback shows the long waiting dialog, and the finish callback hides it.
- Back is swallowed exactly when the view is not dismissable or is destroyed.
- In each command path, the window finishes only for a view that is not destroyed and allows the command, and the call is reported as handled either way.
- `delegatePermissions` refreshes tabs for an unavailable view and finishes with list id 0 otherwise.
- Message 16 closes the screen only when its payload equals the view's creation order.